The typed view holder for the fragment_search_content layout exposes no views. Screens using it can't reach the search box, back arrow, search icon or content container through the binding. They should be reachable as typed, non-null fields, the way other layout bindings in the merchant app should expose their views.

Right now FragmentSearchContentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields, so code that inflates R.layout.fragment_search_content has no typed handle on its children and would have to fall back on findViewById. I want public final, @NonNull fields etSearch (EditText), fragmentContainer (FrameLayout), ivBack and ivSearchIcon (ImageView). The constructor should take them after the existing three arguments and assign them. Neighbouring bindings such as FragmentSearchBinding, FragmentDelistedProductsBinding and ItemProductReviewBinding get the same treatment.

Changing the constructor signature means whatever concrete implementation subclasses this binding has to pass the four views in the same order. That caller still needs a look. A test should inflate the layout and check that all four fields are non-null, have the expected types, and map to the matching view ids.